The app crashes or behaves wrongly when the server's reply isn't a clean number. For example, the launch reply "4\n" breaks parsing and the app never reaches the main screen. When a download-address lookup fails because of the network, the user wrongly gets told to check their input. Launch should still proceed, and network failures should be reported as such.

Right now the else branch parses `code` with `Integer.parseInt`. Any reply that isn't a bare integer throws NumberFormatException, so the activity dies before it gets to the first-run reward logic. That covers a trailing newline or any other text. In Load, the launch request result is stored as-is, so I'll trim it there. That handles the newline case, and the test expecting a balance of 4 pins that down. I'll also guard the parse itself: if the reply still isn't a number, I return early and skip the first-time reward for this launch instead of crashing. The test then opens Index with an empty input, and that should also keep working.

For the show lookup, a request exception currently sets `url` to an empty string. `down` then treats that like a bad user input and shows "获取真实地址失败，请检查你的输入". I'll set it to null on failure. `down` can then check for null first and show a network-failure toast, and the later startsWith check never sees null. Separately, HTTP.get should shut down its connection manager after reading the response.